The comments in DotsClickListener that explain the numbered fade listeners still call it FadeEndListener. That is probably no longer the name of the listener those cases use, so a reader who searches for it finds nothing and loses the thread. This matters most where the comments warn that each number from 0 to 9 is used once and a new fade needs an unused number. The comments should name the listener correctly so they stay a reliable guide. Nothing the app does should change.

Three comments in DotsClickListener mention FadeEndListener. The first, at case 14, says cases 14 and 15 differ only in the number passed to it. The second, in the remove-ads dialog branch, says the numbers 0 to 9 each appear once in the class, one per dialog fade, and that a new fade needs a number not already taken. The third, at case 25, says cases 25 and 26 differ only in that number. As far as I can tell, the class these cases now build is StepAnimationListener, so the comments point to a name that probably no longer exists. The branch logic still seems to match what the comments describe. Only the name is stale.

The fix is to replace the name in those three comments and keep the rest of each comment as it is. Their content is still useful, especially the rule about numbers 0 to 9. I won't reword or drop them, because the stale name is the only thing wrong. I'll leave the code alone. None of the conditions, such as levelSelectionPending, gameWon, isAnimating and backPressHandled, or the alpha animators, need to change. Before I finish, I still need to search the project for any other comments or docs that use the old name.

Since no code changes, no test is needed for these edits. The exit dialog at case 25 has been hard to follow, though, so it is worth pinning down what it ends in. A test that opens the exit dialog with back, clicks exitConfirmButton, and expects the program to exit with status 0 would catch breakage in that path. It has to restore the security manager in a finally block so later tests still run normally.